The Robolectric tests repeat the same setup in several places. ScreenTest has private helpers that find the broadcast draw view and fire its surface-created and surface-destroyed callbacks. SoundTest and the AppStart driver write the same loop inline. JoinTest builds its own HTTP lookup server by hand, even though Loopback already has one, because that one only returns a fixed address reply. When the draw view setup or the lookup reply changes, several copies have to be kept in step. I want each of these set up in one shared place and used from every test, with each test keeping its current behaviour.

At present ScreenTest has two private static helpers. drawView takes the first child of R.id.broadLayout, casts it to BroadcastDrawView, gets the shadow's FakeSurfaceHolder and calls surfaceCreated on each registered callback. surfaceGone calls surfaceDestroyed the same way. SoundTest's camera test and AppStart repeat that sequence inline, keeping a local holder variable for the teardown. Loopback.lookup(int mainPort) always replies "1:127.0.0.1:" plus the port. JoinTest wants a URL-encoded reply, so it starts its own HttpServer on the loopback address and points strLookupUrl at it.

The need is plain duplication. Three tests drive the draw view's surface lifecycle the same way, and the knowledge of how to reach the view (layout id, child index, shadow holder) should live in one place. Loopback already holds the shared join/open/leave plumbing for the broadcast screen, so I'm moving both helpers there as public statics, drawView(broadcastMain) and surfaceGone(BroadcastDrawView). The callers then don't need a holder variable at all. surfaceGone fetches the fake holder from the view again. That should be the same holder object, so teardown calls the same callbacks the inline code did. Putting the helpers in a base test class would also work, but AppStart isn't a test class in the same hierarchy, and Loopback sits in the tests' own package, so it needs no import.

For the lookup server I'm not adding a second method. I'm changing lookup to take the whole reply string, and open passes "1:127.0.0.1:" plus main.port() itself. JoinTest can then pass "1%3a127.0.0.1%3a4321" and drop its hand-written server and its InetAddress/InetSocketAddress imports. The new doc comment says the app's lookup setting points at this server. JoinTest used to set strLookupUrl itself and now relies on lookup doing it. Before deleting that line I need to check that lookup really sets the preference; that part of the body isn't in the hunk I'm editing. If it doesn't, JoinTest would quietly hit the wrong server.

Besides the call sites, imports need tidying. ScreenTest no longer needs assertNotNull, shadowOf, SurfaceHolder, ViewGroup or ShadowSurfaceView. SoundTest and AppStart drop the same surface-related imports. AppStart still uses shadowOf for the looper, so that one stays. Loopback gains SurfaceHolder, ViewGroup, ShadowSurfaceView and BroadcastDrawView. assertNotNull appears unused in ScreenTest, but I should confirm nothing else there uses it before removing it.

No new test is needed, since this is a refactor. The existing ones are the check. ScreenTest's tile-drawing and gesture tests, SoundTest's camera test and JoinTest's URL-decoding test must still pass unchanged. In particular, surfaceGone must still stop the drawing thread before leave, so that no draw runs after teardown, and open must still reach the right main peer through the reformatted reply.